The RegistrationFeature lookup gets its KClass from an unclear helper, f80.j0_2.a.b. The other screens that fetch view models through the registry need to resolve the class the same way. Resolve it through the standard Kotlin reflection entry point so every screen is consistent and readable. Caching behaviour must not change.

Right now the registration screen remembers its RegistrationFeature in the composer slot. It queries viewModelRegistry.getOrCreate again only when the changed flag is set or the slot still holds the empty marker. The class argument for that call comes from f80.j0_2.a.b(RegistrationFeature.class). That helper's purpose is unclear from the name. It is probably just a wrapper that turns a Java class into a KClass, and the project calls it from many screens. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the usual way to get a KClass from Java code. Another option is to clean up or rename the helper itself, but that keeps an indirection nobody needs, so I'd rather drop the call sites.

Here the call is fully qualified, so there is probably no import to remove in this file. Most of the other screens do import j0_2, and those imports have to go. Nothing else changes in this call: animationName is still the key, the flag stays false, the argument array is still copied with length 0, and the result is still stored with updateRememberedValue. I still need to check whether the helper does anything beyond wrapping the class, for example caching. A test should confirm that the registry receives the same KClass as before, so the cached RegistrationFeature stays the same instance across recompositions.